When the splash animation ends with no network, the splash screen schedules a runnable whose class name, `b_2`, is unclear and sits in an unrelated `androidx.core.widget` package. The offline path should use a clearly named runnable owned by the app. Behaviour stays the same: proceed after 3000 ms on the main thread.

In `onAnimationEnd`, SpleshActivity queues a Volley request when `AppConfig.isNetworkAvailable` is true. Otherwise it posts `new androidx.core.widget.b_2(SpleshActivity.this)` on a main-looper Handler with a 3000 ms delay. The class name says nothing about what it does. Placing it under `androidx.core.widget` also suggests it belongs to a library when it is really app logic. The comment names `b_2` too, so it does not say what runs offline.

I'll give the runnable a descriptive name, `ProceedWithoutAdRunnable`, in the app's own package. It keeps the same constructor taking the activity. I'll update the comment to match. The body of `b_2` probably needs to move over unchanged, and any other references to `b_2` still need a look so nothing dangles. I'm keeping the Handler, the delay and the constructor shape as they are, so behaviour does not change. A test should check that, offline, the next screen starts after the 3000 ms delay on the main thread.